The MBNet card amount screen no longer compiles against the current presenter, amount component and base activity APIs. It should build again with no change in behaviour. Recurring cards must still show the amount with a per-month suffix, other card types the plain currency field, and the toolbar must keep its FAQ action.

The activity currently reads the currency as the property `presenter.currency`. It sets `decimal = false` on the amount component. It calls `showMainToolbar` with a named `faq` argument and lets the parameter in between fall back to its default. After the related changes elsewhere, those accessors and that call shape probably no longer resolve. The presenter now appears to expose `getCurrency()` as a plain function, and the component's flag appears to be named `isDecimal`. `showMainToolbar` probably no longer accepts named arguments, perhaps because its declaration moved or changed form. I could add a `currency` property or alias on the presenter, but adapting the call sites keeps the single source of truth intact.

For the toolbar, switching to positional arguments means I have to supply the second parameter explicitly. I'll pass `true`, but I still need to check that this matches what the default was, so the toolbar looks the same. The `setupCurrencyText` arguments for the per-month suffix, the 0 and the medium-large text size stay unchanged, and so do `maxAmount` -1 and `minAmount` 500. Other activities that use these same APIs probably need the same edits. A test should pin the recurring versus plain currency setup, a non-decimal amount field, and an FAQ click on the toolbar reaching `presenter.goToFaq`.